Our metadata renderer already plugs into Media3's player as a BaseRenderer, but it still takes its metadata, decoder, decoder factory, input buffer and format-holder types from our own in-house packages. Because of that, Media3's stock metadata decoders (ID3 and the like) cannot be used with it, and anything listening for metadata gets our private type instead of Media3's. I want the renderer and its MetadataOutput listener to use Media3's types end to end, so that MetadataOutput.onMetadata receives androidx.media3.common.Metadata. Decoding, flattening, timing and delivery behaviour should stay the same.

Right now MetadataRenderer extends Media3's BaseRenderer and uses its RendererCapabilities, but everything it handles comes from local packages: TimedMetadata from media, DecoderInputBuffer and MetadataDecoder from decoding, FormatHolder from playback, MediaSource from source, Assertions and Util from util, and a DecoderFactory with a DEFAULT instance. The renderer reads samples into its DecoderInputBuffer and decodes them with a decoder from that factory. It flattens wrapped entries recursively into a list and holds the result as a pending TimedMetadata stamped in renderer time, relative to lastResetPosition. It then delivers that either by posting MSG_INVOKE_RENDERER to an output handler or by calling the output directly.

The problem is that this is a half-migration. The player side is Media3, but the data side is ours, so Media3's own MetadataDecoderFactory and its ID3 and other decoders cannot be passed in. Listeners also receive a type nobody else in the Media3 world understands. The fix is to swap each local type for its Media3 counterpart. Metadata comes from androidx.media3.common, Assertions and Util from androidx.media3.common.util, and FormatHolder from androidx.media3.exoplayer. MediaSource comes from the exoplayer source package, and MetadataDecoderFactory from androidx.media3.exoplayer.metadata. MetadataDecoder and MetadataInputBuffer come from androidx.media3.extractor.metadata. The buffer becomes a MetadataInputBuffer because it is what Media3 decoders expect, and it still carries subsampleOffsetUs, which we set to formatOffset.

I considered keeping our types and writing adapters around Media3 decoders instead. I'm not doing that, because it would leave two parallel metadata models and a conversion step on every sample. Media3's Metadata already has what the renderer relies on: length(), per-entry access for the wrapped-format and wrapped-bytes checks in flattenMetadata, and a constructor taking a presentation time and a list of entries. That lets the `new Metadata(toRendererTime(buffer.timeUs), entries)` construction keep its current meaning. The three public constructors keep their shape but take a MetadataDecoderFactory, and the two-argument one defaults to MetadataDecoderFactory.DEFAULT.

The behaviour to preserve is all in the existing logic, which I'm leaving untouched. A decode that returns null produces nothing pending. Metadata that flattens to zero entries is dropped. An inner wrapped payload that decodes to null adds nothing to the accumulator, while entries this renderer cannot decode are appended as-is. Nesting is unwrapped to any depth in order. When the output Looper is null there is no handler and delivery is direct, and handleMessage still casts msg.obj, now to Metadata. The unset-time marker for lastResetPosition stays as it is.

Beyond this file, MetadataOutput.onMetadata must take Metadata. Every implementer of that interface, and every caller that passed a custom DecoderFactory into the renderer, will need updating. The old local types probably have other users, so whether media.TimedMetadata, DecoderFactory and the decoding package can go, or must stay for now, still needs a look across the project.

A test should drive the renderer through Media3's real path. It should build a Format with MimeTypes.APPLICATION_ID3 and feed a stub SampleStream that returns the format, then one ID3 sample at time zero, then end of stream. The renderer gets a null looper so delivery is synchronous. After init, enable and a few render calls, the test should assert that exactly one Metadata arrived and that its first entry is a TextInformationFrame whose value is "Hi". That pins down three things: the default factory really is Media3's, the input buffer is compatible with Media3 decoders, and the listener receives Media3's Metadata type.